The per-connection state fields have names that don't match what they hold. userId actually stores a session id, and startTime seems to count received bytes. Code and tests read wrong, and mistakes are easy. Each field should be named for its real contents, with no change in behaviour.

Right now ChannelState's field names mislead. On client registration (type 288), NioMessageChannel stores the session id into state.userId and the peer's UserInfo into state.session. The test then reads userId back and calls it sessionId. The send/receive flag compared against 258 is called initialSize, though it is really a send state. The directory prefix is called label. Probably startTime holds the running count of received bytes, since the cancel test waits for it to go above zero as a sign the transfer has begun. I'd rather rename every field to say what it holds than add comments, because these names are read all over NioMessageChannel and FileTransferManager. Defaults must stay put, for example sendState and receiveState at 256.

This has to be a pure rename. Every use in NioMessageChannel, FileTransferManager, the allocate and release buffer code, and this test must move together, and any other users still need a look. The test should still show two things. First, receiveFileList gets the sessionId stored at registration. Second, cancelAllTransfers is only called once receivedBytes is above zero, and after it both sides report their cancel events.